Pressing "Anexar" on a repair in twsw0004k currently answers with a 302 redirect straight to the twsp0002 attachment page, so the user leaves the repair screen instead of getting a popup over it. It should work like the other popups, such as the branch switch twsp0001 from the master page: the parent page stays and opens twsp0002 for that warranty and repair as a popup. Upload, the return to the parent and the later attachment download must keep working.

Today the E'ANEXAR' event in twsw0004k sends a redirect whose Location ends with "/servlet/twsp0002?7021,1,,R&gxPopupLevel=1". The test follows that header as if it were a popup. That is the cause: the popup is reached by navigation, not opened from the page. The change makes the event reply with the twsw0004k page itself, and that page carries a gx.popup.openUrl("/servlet/twsp0002?7021,1,,R", []) call. The URL there has no gxPopupLevel, probably because the client adds it when it opens the popup. Twsw0004 now behaves the same way for E'ALTERARFILIAL'_MPAGE, so I follow that pattern and do not keep a redirect with a popup flag. The server-side handling of the event in twsw0004k still needs a look. I think it needs to queue the popup open and stop redirecting.

In the test, the first call becomes s.page and the check is on the openUrl text. The popup is then fetched directly at the gxPopupLevel=1 address. The later steps stay as they are: the multipart form that shows "Reparo 1", the upload that returns gx.popup.gxReturn([]), the tstwsane row check, and E'DOWNLOADANEXO'.0001, which still answers 302 with a Location. Since the first HttpURLConnection no longer exists, c is declared at the download call. The test should pin down the exact openUrl string with its parameters. It should also pin down that the download keeps its redirect, so only the popup changes.